The order status (waiting for confirmation, preparing, completed, canceled, on hold) is handled everywhere as bare numbers 0 to 4: on the order screen, in the group and history lists, in group deserialization, in push handling and in group ranking. Readers have to remember what each number means, and comments repeat "status 1" or "status 3" to explain them. Every status check should say by name which state it means, with one shared definition used across the app. Behaviour must not change, because the server sends these same values.

Right now OrderActivity compares `o.status` against literal integers in several places. bindOrder picks the status label and colour, 0 for waiting confirmation, 1 for preparing, 2 for completed, 3 for canceled and 4 for on hold. It hides the print icon for 0, 3 and 4. updateButtons and updateStatus branch on the same numbers. onBackPressed asks before leaving when the status is 0. The success handler sets the order and its cached group to 1, and the 16000..16999 error path sets the order to 3. The same numbers appear in AGroupsDeserializer, GroupsListAdapter, HistoryListAdapter, AApp.rank and PushReceiver. Nothing ties them together, so a reader has to decode each number, and a typo such as 2 for 3 would compile without complaint.

The fix is one named constant per state in the shared `Const` holder: ORDER_NEW = 0, ORDER_PREPARING = 1, ORDER_COMPLETED = 2, ORDER_CANCELED = 3, ORDER_ON_HOLD = 4. Every status literal then refers to those names. I'm choosing plain int constants over an enum or sealed type because `status` is an Int on the model, Gson fills it straight from JSON, and the deserializer overwrites it per bucket. An enum would mean a custom adapter and changes to every model field, far more than this readability fix needs. Java and Kotlin callers both compare with `==` or Kotlin `when`, so plain values work in both. They still need to be true compile-time static fields, visible from Java without a companion accessor. I need to check how `Const` is declared before adding them.

The main risk is replacing a 0 that isn't a status. In bindOrder, `o.adjustedPrepTime == 0` means the merchant hasn't adjusted the time. The `adjustedPrepTime != 0` checks in updateStatus mean the same thing. Those have to stay literal. The same goes for the 16000..16999 error code range, `var id = 0` in PushReceiver, and the DAY_OF_YEAR header logic. In PushReceiver, both `order.status` and `order.primaryOrder?.status` compare against 0, and both are order statuses, so both take the new-order name. In AGroupsDeserializer, the on-hold check reads `primaryOrder.getStatus()` while the bucket assignments write `group.status`. Both use the same value space, so one set of names fits both.

Comments such as "status 1 ready time" or "status 0 gets the header" describe the same states. I'll leave them as they are, since the numbers still match the constant values and stay correct. Rewording them isn't needed for this change.

Beyond this file, the deserializer, both list adapters, AApp.rank and PushReceiver each need the import and the same replacements. The project probably has other status literals as well, maybe in other adapters or notification code. I'll search for comparisons against `status` and `getStatus()` project-wide rather than trust this list. Behaviour has to stay identical, so every replacement must map to the number it replaces. The ordering in AApp.rank (new first, canceled last, everything else in the middle) has to come out exactly the same.

For tests, the important part is that each constant keeps its wire value, 0 through 4, because the server and the deserializer depend on them. One test should check that a parsed groups payload still puts new groups at ORDER_NEW, canceled groups at ORDER_CANCELED and upcoming groups at ORDER_PREPARING, and still moves on-hold new groups to the end. Another should check that rank still orders new, then other statuses, then canceled. On OrderActivity, a check that each status still produces the same label, button state and print icon visibility would catch a wrong mapping.